The login flow in the shared base activity for sign-in and sign-up no longer lines up with the classes it calls. Its calls to the user data singleton, the tracking helper, the scheduler utilities and the inbox service use names that differ from the ones those classes now expose. The sibling sign-up activity, the Pusher manager and the application class have the same mismatch. Login, session saving, verification tracking and inbox registration should work against the current APIs with the same behaviour as before, so the app builds and users can log in again.

Today the base login activity does a fixed sequence. It sets the Crashlytics user, then checks for a newly enabled power account and fires tracking if so. It fires a verification event when the status differs from the one stored at the last login. It merges the user through `RoomDataBaseHelper`, caches it, saves the auth token, and later reads the cached user back in `navigateAfterLogin`. Every one of these steps calls out to a collaborator. The singleton is reached as `UserDataManager.instance`, the verification events as `trackVerificationApproved` and `trackVerificationNotApproved`, background work runs on `SchedulerUtils.io()`, and inbox registration uses `inboxService.connect(...)`. Those names no longer match what the collaborators declare. The singleton is now reached through `INSTANCE`, which probably means it became a Kotlin object. The verification events are now named `trackVerifyByPhotoSuccess` and `trackVerifyByPhotoFailed`. The scheduler accessor is `backgroundScheduler()`, and the inbox entry point is `login`.

I considered adding aliases with the old names to those classes so this file could stay as it is. I decided against it. The other call sites have the same problem: `SignUpInfoActivity`, `PusherManagement` and `TwineApplication` all use names like `toMap`, `fetchOnBoarding`, `pusher.f(...)` and `EventBus.d()` that do not fit the current APIs. Aliases would keep two vocabularies alive and hide the mismatch. Renaming the call sites to the real names is the smaller change, and readers get one consistent API.

The risk is in changing names without changing meaning, so I am checking each one. The verification mapping has to stay the same: an approved result fires the success event and anything else fires the failed event. The surrounding guard must stay untouched. A null status fires nothing, and an unchanged status fires nothing. The comment says a null status is still stored. The Crashlytics call must still run before the power-account check, because that check reads the previous login's flag before it is overwritten. The merged user must still replace the incoming one before caching, so the saved token comes from the merged record.

The scheduler change needs a closer look than a plain rename. `saveUserSession` writes to the database and shared preferences, and the banned path writes the cache. Both must stay off the main thread. `backgroundScheduler()` probably serves the same role that `io()` did, but I want to read its definition to confirm it is not single-threaded or main-bound. The AutoDispose binding at ON_DESTROY and the `Timber::d` error handler stay as they are. For inbox registration I am keeping the arguments unchanged: the app name, inbox user id, main device id, main auth token, language code and sender id. I only need to confirm that `login` takes them in that order.

The other files need the same treatment in the same pass, or nothing compiles. In the sign-up activity, `.a(...)` becomes `subscribe` and `.z(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())`. In the Pusher manager, `f`/`a` become `subscribe`/`bind`, and the connection is now built with `PusherOptions` using a host, port and TLS setting. The application class switches EmojiCompat to emoji2 and uses the readable lifecycle, EventBus and FirebaseApp calls. Any other users of `UserDataManager.instance` elsewhere in the project will need the same rename.

Beyond a clean build, a test should pin down four things. First, the verification events: success when approved, failed otherwise, and nothing when the status is null or unchanged. Second, `handleLogin`: a banned or scammed user is cached and sent to the banned screen, and a normal user is saved and then navigated. Third, `navigateAfterLogin` returns early when the cached user is null. Fourth, inbox `login` is called only when the service exists and `inboxUserId` is non-zero.